In the page editor, tapping the tool buttons (filter, watermark, cut, resize, move, reorder) does nothing. Each tap should open its panel or switch the page preview into the matching mode. Without this, users cannot edit scanned pages at all.

`onClick` in `PageEditorActivity` compares `view.id` against constants such as `R.id.tv_filter`, `R.id.tv_watermark` and `R.id.tv_cut`. The click listener, though, is probably attached in `initData` to the binding's views `textView2` through `textView7`. Those views most likely don't carry the `tv_*` ids, so no branch of the `when` ever matches and every tap falls through silently. I could rename the ids in the layout to the `tv_*` names, but that touches the layout and anything else that refers to the current ids. Matching directly on `binding.textViewN.id` ties the dispatch to the exact views that register the listener.

The mapping has to follow the order `initData` registers them, and I should still confirm that order:
- `textView2` opens `FilterEditorFragment`.
- `textView3` opens `WatermarkFragment`.
- `textView4` is cut, `showPartActions(3)`.
- `textView5` shows the reorder toast.
- `textView6` is move, `showPartActions(2)`.
- `textView7` is resize, `showPartActions(1)`.

`pendingClick` is still cleared first. Any later branches still using `R.id` constants need a look too.

A test should click `binding.textView2` and assert that a `FilterEditorFragment` sits in `fragmentContainer`. From there, picking a filter should change the page's `filterType`.